On the order list screen there are two problems. When the app returns to this screen with the "upcoming orders" filter forced on, the list shows upcoming orders but the tab toggle still highlights whichever tab was selected before. In addition, refreshing or switching tabs tells the list it changed before the old items are actually cleared, so stale rows can linger or the list can get out of step with its data. The visible tab state should always match the filter, and the list should reset cleanly.

In onResume, when MainApplication.order_status is 1, the code resets it to 0 and sets statusFlag to 2, then reloads from page 1. It never touches the tab controls, so btnWillStart, btnFinish and llSelectMenu keep the colors and background from whatever tab was last chosen. The fix is to apply the same styling the upcoming-tab click handler already uses: btnWillStart red, btnFinish white, and select_menu_bg_left on llSelectMenu. I am repeating those three calls rather than extracting a helper, to keep the change small. Later, a shared "select tab" method would be tidier.

The second problem is ordering. In the WHAT_DID_REFRESH handler and in both tab click branches, adapter.notifyDataSetChanged() is called before items.clear(). The adapter redraws with the old contents, and then the backing list is emptied without another notification. Until the request returns, the view and its data disagree, which is probably a source of stale rows or an inconsistent-state exception. I am moving the notify call to after the clear at all three sites. A test should cover resuming with order_status set to 1 and check that the upcoming tab is highlighted. It should also check that after a refresh or tab switch the list is empty until new data arrives.